When the main screen is recreated, for example on rotation, it does not come back as it was. It sets itself up again from the launching intent or the home-screen preference, so the user loses the section they were in. If the screen was opened by an alarm, the alarm screen opens a second time on every rotation. After recreation the screen should show the same section as before, including sections that use the child picker. An alarm that has already been handed over should not be raised again. Tests should cover both cases.

Right now `BaseFragmentActivity.onCreate` reads the launching intent whenever `getIntent()` is non-null, and it does not look at `savedInstanceState` first. The intent is almost always there, so on recreation the intent branch wins. The "main_app_fragment" extra is applied again, and when "alarm_type" is present, `AlarmFragmentActivity` is started again. Without such an extra, the activity probably falls through to the home_screen preference. The saved-state branch, which reads "contentFragmentId" and the stored fragment, is rarely reached. The existing comment even admits this.

The fix is to use the intent only on a first start, by requiring `savedInstanceState == null` alongside the intent check. That makes the saved-state branch live, and it has its own problem. It pulls back the fragment the manager already restored through `getFragment`. That instance is already active, so `setContentFragment` cannot set its arguments on it afterwards. I will instead rebuild a fresh fragment of the stored kind with `Common.getContentFragment(_context, _fragmentId)` and let the normal path install it.

I could keep the intent branch as it is and clear the alarm extras after handing them over. That would stop the repeated alarm, but it would still drop the user's current section in favour of the launch section. Gating on saved state fixes both problems at once. Saved state that holds no fragment id still reaches the existing fallback that covers a first start. That fallback also handles an intent with no fragment id.

The tests need to pin both behaviours down. The existing alarm hand-over test launches with fragment 6 and alarm type 2. It should now keep its `ActivityController`, call `recreate()`, and then assert two things. First, the content is still a `RemindersListFragment`, which is probably what id 6 maps to, so that needs checking in `Common`. Second, no further activity is started. A separate test should add a child so the picker section is available, switch to `TimersFragment` with id 2, recreate, and check that a `TimersFragment` is still shown. I also want to rename `shareAndAddReminderItems` to `shareSendsTheShareText`, since the test only exercises the share item. The `ReminderFragmentActivity` import is probably unused then and can go.